Money and Quantity values lose their fractional digits when they are saved and read back. Amounts and quantities with more decimal places than the database column keeps come back rounded. Stored values should keep their decimals through a save and reload.

Today the auto-applied JpaConverter in Money hands the raw BigDecimal to the column, and Quantity does the same. The column type then decides the scale. If the schema is generated with the provider's default decimal precision and scale, anything past that scale is probably cut off on write. One option is to pin precision and scale with a Column annotation, as I am doing on the BigDecimal fields of UOMConversion. These two converters, though, apply automatically to every Money and Quantity field, so that would mean annotating every such field. Instead I map both converters to Double, convert with doubleValue on write, and rebuild from the Double on read.

A double is a binary value, not an exact decimal. Values like 0.1 are approximate, and very long values lose significant digits. Whether that is acceptable for money still needs a look. I also need to confirm that Money and Quantity have constructors that accept a Double, and existing columns will probably need a schema migration. Null stays null in both directions. A test should persist values with several decimal places and read them back, comparing with compareTo, and should also cover a null round-trip.